Opening the recurring savings settings screen crashes when no setup exists yet. The callers pass the "SETUP" saved-state entry as the JSON text null in that case. The screen should open with no setup detail, and malformed input should still be rejected.

Today `extraSettingsDetail` reads the "SETUP" string from `savedStateHandle`. The safe call only skips decoding when the entry is missing altogether. The callers, per the task, write the literal JSON null when there is no setup yet. That string is present, so it reaches `Json.decodeFromString<RecurringAmountData>`. Decoding null into a non-nullable type throws, so the view model fails during construction. The cleanest fix is to decode into the nullable `RecurringAmountData?`. The serializer then turns JSON null into Kotlin null, and the property's nullable type already absorbs that result. I prefer this to special-casing the string "null" by hand, because that would miss variants like whitespace around it. It would also duplicate what the serializer already does.

Malformed JSON should still throw, and I keep the doc comment saying so, now updated to mention the null case. A test should pin down three things. A "SETUP" value of null yields a null detail. A missing key does the same. A valid object decodes unchanged, and garbage input still throws.